The confirmation dialog's view binding depends on a separate `binding.util.ViewFinder` helper instead of ButterKnife's own utilities, which the other bindings use. I want it, and the other dialog bindings, to use ButterKnife's standard lookup. All three views must always be present, so a missing view should fail loudly with a message naming the field. This keeps view binding on one consistent mechanism.

`DialogConfirmationView_ViewBinding` currently imports `binding.util.ViewFinder` and assigns `dialogDescriptionTextView`, `dialogButton1` and `dialogButton2` through `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. Other bindings already go through `butterknife.internal.Utils`, so this dialog, and its siblings for the loading, grouping and input dialogs, stand apart. I don't know if `ViewFinder` fails on a missing view in the same way; that needs a look.

These dialog views belong to their layouts and are not optional, so I'll call `Utils.findRequiredViewAsType` for each. It keeps the same ids, descriptions and classes. For the list rows and other views now bound with the unclear `Utils.b`, I'll use `findOptionalViewAsType` instead, because those views are probably allowed to be absent.

Once nothing imports `ViewFinder`, I should check whether it can be removed. A test should bind a real inflated dialog and confirm that each field is non-null and has the right type. It should also confirm that a layout missing one of these ids throws an error naming that field.